Several call sites that build a ViewModelProvider or observe LiveData cast their activity or fragment to ViewModelStoreOwner or LifecycleOwner first. These types already implement those interfaces, so the casts are redundant and draw compiler warnings. Remove the noise without changing which ViewModel instances are returned.

In fetchCategories, the MainActivity extension passes `activity as ViewModelStoreOwner` to ViewModelProvider, then gets StoresViewModel and calls getCategoryListVMProcess. The activity is probably a FragmentActivity or AppCompatActivity subclass, and those already implement ViewModelStoreOwner. So the cast does nothing at runtime, and Kotlin reports "no cast needed". The same habit shows up in the coupon handlers, the product card listener and SpecialsCardItemListener. There, Fragment and fragmentActivity are cast to ViewModelStoreOwner or LifecycleOwner, and both already implement those interfaces.

I will pass the receivers as they are and delete the imports that are no longer used. I am not adding an explicit type or a helper, because that would hide the same no-op behind an extra name. The ViewModel store each provider uses stays the same, so instances are still shared as before. Once the ViewModelStoreOwner cast in SpecialsCardItemListener is gone, its KDoc should only mention the WeldevikFragment cast. No new behaviour needs a test. A clean compile with no new warnings is the main check, and existing flows such as the category fetch should behave exactly as they do today.